When a custom size in KB is entered and it is not a number (for example "abc"), the job still runs and quietly produces a tiny file of about 1 KB. A typo should not silently create output. Non-numeric input should be refused with an "Invalid value" message, and nothing should be written.

In SizeValueCallback the value starts at 0. When Integer.parseInt throws a NumberFormatException, the inner catch only logs it, so the value stays 0. The later clamp then turns anything below one into "1", so "abc" runs the same way as "0". The outer catch already shows "Invalid value" and returns. I make the inner catch do that too, so unparsable text stops before the clamp. I leave the clamp in place for "0" and "-5", which do parse, and update the comments to match. An empty entry still does nothing, because it is handled earlier.

In ReduceJobsTest the "abc" case now has to dismiss the "Invalid value" dialog with OK, and then check that no dialog is left open. It also has to check that the output folder holds no file whose name contains "_CS-", so the test proves that no job ran.